The new-follower ("foucus") message list in NewFoucusFragment shows its entries with the wrong row layout and behaviour. These entries are about someone starting to follow the current user, so they should look and act the same as the fans list does elsewhere. The goal is one consistent presentation of follower notifications.

Right now NewFoucusFragment creates a FoucusAdapter from the context and sets it on the XListView bound to R.id.foucus_list. The data is still FoucusBean items, and FoucusPresenter probably supplies them. The rows this adapter draws don't match what a new-follower notification needs. FansAdapter already has that presentation, so I want the fragment to use it and not keep two adapters drifting apart. I could patch FoucusAdapter to match, but that would copy logic that already exists.

So I'm changing the import, the field type and the construction to FansAdapter. It is built with just the context, like the old one. Before I rely on that, I still need to check a few things in FansAdapter. It must accept the items the fragment hands it, it must support whatever add, clear or append calls the refresh and load-more paths make, and it must handle empty lists so empty_layout still toggles correctly. If FoucusAdapter has no remaining users, it can probably go. A test should confirm that the list renders follower rows through FansAdapter and that pull-to-refresh and paging still work.